The schedule-add screen's data binding no longer matches its view model. The view model's fields are being renamed to what they actually hold: the hour, minute and second wheel values, the formatted time text, the total and remaining durations, and start and end as epoch-millisecond numbers. The binding still reads the old, misleading names. Some of those names do not exist on the view model at all, so the screen does not build. The time pickers, the "请选择时间" check and the running flag should read the correct fields again, and deleting a schedule should still start from the fragment's lifecycle scope.

The binding class reads its view model in several places. The data-binding path for the time label reads `vm.time` and registers it as live data slot 4 under dirty flags `0x150L`. The time-picker click seeds the hour wheel from `reminderText`, the minute wheel from `locationText` and the second wheel from `defaultSelection`. The save click checks `time` for emptiness and sets `ing` from `timeValue == 0L`. None of these names describe what they hold. `time` and `timeValue` do not appear among the view model's fields, so the build fails. The unchanged check `colorIndex.value!! < repeatMode.value!!` also cannot type-check, because `colorIndex` is `Int?` and `repeatMode` is `LocalDate?`.

The view model is being reworked into `@JvmField` live data named for their meaning: `hour`, `minute`, `second`, `timeText`, `totalMillis`, `remainingMillis`, and `repeatMode`/`colorIndex` as `Long?` epoch milliseconds. I would rather point the binding at those names than keep aliases for the old ones. Aliases would keep the confusing vocabulary, and the submit lambda is already moving to the new names. With both fields now `Long?`, the end-before-start comparison type-checks unchanged. It shows "时间选择存在错误" when the end value is strictly less than the start value. I leave the slot index and dirty mask as they are and only swap the property read. The `ing` comment gets reworded to say "duration".

The delete path passes `ScheduleAddDeleteLambda(page, item)` directly as `launch`'s `block`. `ScheduleAddSubmitLambda` is a plain class with `operator fun invoke()`, and the delete lambda is probably the same shape, so it is not a suspend `CoroutineScope.() -> Unit`. I wrap it in a coroutine lambda that calls it. That keeps the work on `page.lifecycleScope`, so it is still cancelled when the fragment is destroyed.

Edge cases: `second` starts as "01" while `hour` and `minute` start null. How `setDefaultValue(null)` behaves on the wheels still needs a look. `setData` is unchanged: hours run "00" to "23", minutes and seconds "00" to "59". A test should check that the wheels open on the view model's `hour`/`minute`/`second` values, and that an empty `timeText` shows "请选择时间". It should also check that `ing` follows `totalMillis == 0L` before the reward flow starts, and that delete runs only when a schedule item exists. Other references to the old names in layouts and callbacks still need checking.